EmptyStateView accepts many alias parameters in Spanish and English for the icon, title, description, action label and action callback. Callers use them inconsistently, so the API is confusing and a caller can pass conflicting values. There should be one canonical set of names.

EmptyStateView has canonical parameters: icon, title, description, primaryButtonText and onPrimaryClick. It also takes a pile of aliases, including icono, titulo, subtitle, subtitulo, descripcion, message, mensaje, body, actionLabel, actionText, accionTexto, onAction, onAccion, onActionClick and onCta. Local vals then merge them with the elvis operator in a fixed precedence order. For the title, titulo wins over title. For the description, the aliases win over description. If two names are passed at once, one is silently dropped, and every call site reads differently. I'll delete the aliases and the merging vals so StateViewContent receives the canonical parameters directly.

Any caller still using an alias will stop compiling. I have to migrate them all, including the screens for caja, movimientos, préstamos, bodegas and conteo. ErrorStateView callers use message, mensaje, onRetry and onReintentar, and I'll move them to description and onRefresh as well. That probably means trimming ErrorStateView's aliases in the same pass. Some callers pass a null label and null click together, and those must keep hiding the button. Clean compilation across the project is the main check.